The downloaded-albums screen misbehaves when the search box is in use. Deleting an album while a search is typed can take the wrong entry out of the full album list, and the shown list does not follow the current search. In the photo grid, emailing a selection of photos attaches only one of them, and the "N Photo(s)" header keeps the old count after photos are deleted. The tests should pin down the correct behaviour: deleting under a search, attaching every selected photo, and a header count that updates, so these regressions stay fixed.

Today the `mail` helper in this test takes the chooser intent and asserts that the wrapped intent is `ACTION_SEND` with a single `EXTRA_STREAM` under `content://media/`. That assumption holds for the single-photo gallery, but not for the grid. The grid builds an `ACTION_SEND` intent and calls `putExtra(EXTRA_STREAM, ...)` once per selected photo. Each call overwrites the last, so only one attachment survives. I am switching the grid to `ACTION_SEND_MULTIPLE` with an `ArrayList` of URIs, which makes the shared helper's assertion wrong for that caller.

I could keep two helpers, one per mail kind. It is simpler to let `mail` only check the chooser and return the inner intent, and have each caller state what it expects. The grid case asserts `ACTION_SEND_MULTIPLE` and exactly 2 streams, since both photos of album 200101 are selected through save_all. The gallery case keeps the old `ACTION_SEND` and `content://media/` checks inline.

The album deletion bugs come from positions being used across lists. The arrow path records `count` as the position in the shown list. The `onResume` thread then calls `sortAlbumsLists.remove(count)` against the full list. The long-press path calls `albums.remove(position)` on whatever list the adapter holds, which may be a search result. Neither path touches `albumsNameList`, the names the search runs on, so a later search can still match a deleted album. The fix removes the album by identity from all three lists and reruns the current search. The `deletePhotoDone` path also has to read from the adapter's list rather than `sortAlbumsLists`, because `count` is a shown-list position.

The tests should exercise deletion with a search active, since that is where positions diverge. For the arrow path, typing "sum" leaves only Summer trip shown. After confirming, the database must hold only 200102. The no-result view must be visible, because "sum" now matches nothing. Clearing the search must show Winter at row 0, and the second row's count still reads "1". For the long-press path, typing "win" puts Winter at row 0. After the delete button is clicked, the test waits until both album and photo counts are zero. It then checks the no-result view again, clears the search, and expects row 0's number to read "0". These checks would have failed before: the wrong album would be gone, or a stale entry would still match.

In the grid, after deleting the one selected photo, the `R.id.hom` header should read "1 Photo(s)". I will set it from `photoListNet.size()` once the removals are done. The test reads it from the decor view right after clicking `save_delete`, before the database assertions. That pins down that the label follows the list, not just the stored data.

Alongside this, the About screen starts loading its figures in `onResume` instead of writing fixed zeros there. Its test therefore waits for the zeros to be posted after a reset, and checks that the figures survive a return from the mail app. That lives in its own test file and does not touch the helpers here.